This body-fat analysis screen has several small faults. Pressing any hardware key closes it, not just Back. Shrinking a large picture can keep lowering JPEG quality with no floor, past zero, and probably fails on images that never get under about 100 KB. The user id may not be set yet when the randomly chosen image finishes loading. Splitting the packed image/title string cuts each entry at the wrong place when entries differ in length. The screen should close only on Back, compress within the valid quality range, set the user before loading, and parse each entry correctly.

Right now `onKeyDown` calls `finish()` and returns false for every key code, so volume or other keys close the screen too. I want only `KEYCODE_BACK` to finish. Every other key should go to `super.onKeyDown` so normal handling stays. The Back path stays as it is, returning false after finishing, and the comment should say Back, not "any key".

In `compressImage`, the loop runs while the byte count divided by 1024 is above `size` (100). Each pass compresses at `options` and then takes 10 off it. Nothing stops `options` going below zero. An image that is still over the limit at quality 0 would then be compressed with a negative quality, which `Bitmap.compress` probably rejects. Adding `options >= 0` to the loop condition means quality 0 is the last value tried, and after that the result is used even if it is still over the limit. I keep the integer-division behaviour and update the doc comment to say the loop can also stop after quality 0. A test should feed in a bitmap that cannot get under 100 KB and check that the method returns without throwing.

In the image loading method, `userId` is assigned only after `Glide...into(target)`. If the target's callback reads `userId` and Glide delivers at once, for example from cache, it would see the old value. I still need to check what `target` reads, but setting `userId` before the load costs nothing.

The parsing loop cuts `split[i]` at `str.indexOf("β")`. That is the separator's position in the whole original string, not in the current entry, so entries get truncated wrongly or the call throws when the entry is shorter than that index. The fix is to use `split[i].indexOf("β")`. A test with entries of different lengths should check that each address ends right at its own separator. The title extraction further down depends on the same separator, so I will check it uses per-entry indexes too.